When a serial value is copied in shallow mode, the separate deep copier runs without a traversal map. As a result, shared or cyclic references inside the serial value are probably not tracked. Serial values should be copied in full while still keeping object identity and handling cycles.

In ObjectCopierFromPojo, the else branch builds a fresh ObjectCopierFromPojo with mManager, mLoader, a null map and true, then calls copyFrom(obj, pojo, null). The comment says serial values are always copied in full, so shallow mode hands them to a deep copier. With a null traversal map, that copier probably cannot remember what it has already visited. A cycle in the serial object graph could then recurse without end, and a shared sub-object would be copied more than once, losing identity. I still need to check how the constructor and copyFrom treat a null map.

The fix is to give the clone copier its own new HashMap instead of null, and to update the comment to match. I don't reuse this copier's map. In shallow mode that map's meaning probably differs, and mixing entries between the shallow and deep passes could return wrong cached objects. Per-call isolation is the safer choice. A test should build a pojo whose serial value holds a self-reference and a shared child. It should check that the copy finishes, that the cycle is preserved, and that the shared child maps to a single copied instance.